Binding classes still pass raw numeric resource IDs, such as 2131232956, to drawable and string lookups. Nobody can tell which asset a number means, and the numbers break silently when resource IDs shift. Each lookup should name its resource so the bindings stay readable and correct.

In PostFollowItemBinding, the call to loadRoundedImageWithBackground for ivFirstRankingProfile passes three literal integers. The dimension is 2131165302, the default drawable is 2131232956 and the error drawable is 2131231358. The default drawable number matches the one used for writerThumbnail in ItemMainTopHotMeetupListBinding. That one is being renamed to R.drawable.img_creator_40_default, so I can name this one the same way with confidence. I don't have a confirmed name for 2131231358 or for the dimension, so I'm leaving those as they are rather than guessing. A wrong name would show a different image or fail to compile, which is worse than an opaque number.

This file may need an import of com.skt.jumpvr.R, the way UserItemBinding needs one. I still have to check. Behaviour should not change: the same drawable loads as the default. A test could render the row with a null or failing profile URL and check that the creator placeholder appears.